When the data-done callback reaches DataModelCenter before every init bit is set, it is dropped: the listener never gets onDataDone for that data load, even after init completes. Consumers waiting on onDataDone can stall. A data-done that arrives early should still reach the listener once the center is fully ready, after onInitDone.

DataModelCenter ORs bits into mInitStatus from two paths. The init path calls mListener.onInitDone() once mInitStatus equals INIT_ALL_READY. The data path calls onDataDone() only when its check passes, probably mInitStatus against INIT_DATA_READY, which has the same value. Otherwise it does nothing. So if the data path runs while some bit is still missing, and the init path later fills the mask, only onInitDone fires and the data notification is lost. The mask is never cleared, so nothing replays it later.

I'll keep a boolean, mDataDonePending, that the data path sets in its else branch. When the init path sees the full mask and has a listener, it calls onInitDone first. Then, if the flag is set, it clears it and calls onDataDone. That gives the order the class comment should now describe. Calling onDataDone directly from the data path before the mask is full would break the contract that it follows readiness, so deferring is the better choice.

If no listener is set when the mask fills, the flag stays set. The next init callback that has a listener then delivers it. Clearing the flag means a repeated onInitDone does not repeat onDataDone. When the data path itself supplies the last bit, it still fires onDataDone directly and never sets the flag.

Tests should pin down three cases:
- Data before a full mask, then init completing it: exactly one onInitDone followed by one onDataDone.
- A further init callback: no second onDataDone.
- Data arriving once the mask is already full: an immediate onDataDone with nothing left pending.